FbiWarningFeature still looks up its LOGO and FBI assets and reads PSR 16 through AssetCatalog and Register. Other overlay handlers, such as EpisodicMenu and the new warning-screen base, already go through PlaylistUtils.findAsset and RegisterAccess. It should use the same shared lookup and register access, so that all asset handlers resolve assets and language the same way.

Today checkSameTitle queues the logo from AssetCatalog.findAsset("LOGO", -1, -1), and getFbiAsset compares Register.getPsr16(true) against LanguageRegistry.SPANISH_CODE_INT. It then picks the Spanish or English FBI asset through AssetCatalog.findAsset. Elsewhere the handlers are moving to PlaylistUtils.findAsset for asset lookup. EpisodicMenu and WarningScreenBase already read PSR 16 through RegisterAccess.getPsr16(true). This class is the outlier. I switch it to the same calls with the same arguments rather than keeping a separate lookup path, so one cache and one register accessor serve every handler.

The behaviour must not change. The Spanish value selects the Spanish FBI asset, every other value falls back to English, and a null lookup is still passed to queuePlaylist. Whether the old classes have other callers, or can be dropped, still needs a look. A test should pin down that PSR 16 set to Spanish yields the Spanish FBI playlist. It should also check that any other value yields the English one, and that a missing LOGO or FBI asset behaves as before.